The class student list adapter still builds against the old item callback interface from app.listeners and reads row shading from MyApplication fields named e and f. The shared callback type and the application's colour fields have been renamed, so this adapter has to follow them. Rows must keep alternating backgrounds on the third column and photo, and must still report clicks the same way.

Right now ClassStudentAdapter imports app.listeners.ItemCallback, takes it as the last constructor argument, and passes it to the SummaryListAdapter superclass. In binding it shades the third column and the IconViewHolder photo view with MyApplication.e when position%2 == 0, and with MyApplication.f otherwise. The other SummaryListAdapter subclasses (LndResultAdapter, EditRequestAdapter, InstLeadershipAdapter, TransferLogAdapter) are moving to callback.ItemClickListener. MyApplication now exposes evenRowColor and oddRowColor in place of e and f. So this file would no longer compile unless I change it too. I am keeping the parameter name itemCallback, so the super call and anything else that uses it do not change.

The shading logic stays as it is: even rows get evenRowColor, odd rows get oddRowColor, and it is reapplied on every bind because holders are recycled. The cast to IconViewHolder also stays. I am not adding any fallback that keeps the old names alive; a clean rename keeps the adapters consistent. Callers that build this adapter probably need to pass an ItemClickListener now, and those call sites still need a look. A test should check that even and odd positions get the expected colours after a holder is recycled, and that a click still reaches the listener.